The JEI anvil-crushing page hardcodes the powder output as nine per crystal. Nothing keeps that figure in step with what crushing a crystal under an anvil actually drops, so if the in-game yield changes, JEI quietly shows a wrong amount. The displayed powder count should always match the real crushing yield. While in this area, the mystery-stone and prismatic-stone info loops and the summoning beacon category could use small readability cleanups that do not change behaviour.

The JEI plugin builds one AnvilCrushingRecipe per entry in CrystalFamilies.all(): the family's crystal as input and an ItemStack of its powder as output, with a literal count of 9. The crushing behaviour itself lives in the event-side AnvilCrushing class. So the yield is probably defined twice, once in the event logic and once here, and the two can drift apart with no compile error.

Rather than trying to keep the two literals in sync by hand, I want JEI to read the yield from the crushing code. I'll expose a public constant, AnvilCrushing.POWDER_PER_CRYSTAL, and use it for the powder stack size in the recipe list. The event handler also needs to use that constant. I still need to look at how it computes its drop: if it scales by stack size or has bonuses, a single per-crystal constant is the right thing for JEI to show only if the base yield per crystal is what the handler applies.

Two cosmetic fixes go along with this. In the info registration, the loops over the coated and prismatic stones name their variable shape. That is misleading, since these are stones, so I'll call it stone. In SummoningBeaconCategory, the (ItemLike) casts on SUMMONING_BEACON_ITEM.get() look redundant, so I'll drop them along with the unused import, assuming the item getter already returns an ItemLike type. A test should check that each JEI crushing recipe's output count equals POWDER_PER_CRYSTAL. It should also check that an actual anvil crush of one crystal yields that same amount, so the shown and real yields stay tied together.